When a paginated notification topic response is serialized, the decision to write `page` and `limit` even when they equal their defaults is made by asking about the wrong descriptor element. As a result, the "encode defaults" setting is not applied to those fields as configured. Each field's default-encoding behavior should follow the setting for that field, so serialized output is predictable and consistent across configurations.

In the serializer for PaginatedNotificationTopicResponse, the items field is element 0, `page` is written with encodeIntElement at index 1, and `limit` at index 2. The shouldEncodeElementDefault checks guarding both fields, however, pass index 3. The "encode even if default" decision for `page` and `limit` therefore comes from whatever applies to element 3, not from their own elements. If an encoder or format answers per element, a zero page or limit can be dropped or kept against its own setting. I don't know what element 3 is. It may be a later field in this class, and I should confirm that before relying on it.

The fix is to query index 1 for `page` and index 2 for `limit`, matching the indices already passed to encodeIntElement. The `!= 0` fallback stays as it is. The existing comment notes that a page of 0 that gets omitted still decodes back as 0, so round-tripping keeps working whichever way the check goes. A test should use an encoder that reports a different shouldEncodeElementDefault per element. It should check that a zero `page` and a zero `limit` are each written or omitted according to their own element's answer, and that values round-trip.